Every kind of egg in Catch the Egg should fall the same way. Each cycle it should drop by the world's speed, it should vanish at the edge, and it should freeze once the game is over. Today only the golden egg defines this falling behaviour. The shared egg type does nothing when it acts, so the egg kinds can drift apart or fail to fall at all.

Right now `Egg.act()` is empty, and `GoldenEgg` carries its own `CatchTheEggWorld w` field, a `fall()` method and an `act()`. That `act()` fetches the world, checks `gameover` and moves the egg down by `w.speed`, removing it when `isAtEdge()`. Nothing about this is specific to golden eggs. So I'm lifting the field, `fall()` and `act()` into the abstract `Egg`, and `GoldenEgg` keeps only its constructor. I could copy the same code into `NormalEgg` and `RottenEgg` instead, but that spreads one behaviour over three places. I still need to look at those subclasses and drop any duplicate or overriding `act()`, or they will shadow the inherited one.

Two details need care. The egg removes itself in `fall()`, so nothing in `act()` may touch it after that call, and `fall()` stays the last step. The cast in `act()` also assumes the world is always a `CatchTheEggWorld`. A test should check several things. A normal, a golden and a rotten egg dropped above the basket should all leave the world. During game over, an egg's y position stays unchanged across many cycles. An uncaught egg moves by `speed` per cycle and is removed at the bottom edge.